The claim-creation view model is out of step with the shared helpers it relies on. Several of them now have different shapes or parameter names: the personal-data URL lookup, the parameters' emptiness check, the coordinate draft location, preferences, the claim-permission check, file uploads and the background collectors and tasks. As a result the view model no longer compiles against them. Please bring it in line so the claim screen builds again and behaves exactly as before: the same draft autosave rules, default-house loading, city selection, permission gating, uploads and draft deletion.

Right now CreateClaimViewModel calls a free function to get the personal-data URL from BuildConfig. It calls parameters?.isNotEmpty() as a function in two places: the saveDraftOnUserAction flag and the guard around loading the remembered default house. It builds ClaimDraft.Location.Coordinates with latitude, longitude and formatedAddress. It stores the default house as a Preference keyed by key. Its coroutines are built from factory helpers such as savePreferenceTask, uploadTask and deleteDraftsTask, and its flows are collected through ProfileCollector, ProfileAreasCollector with a profileAreasCombiner, and TypesCollector. The shared side has moved on. The URL is an extension property on BuildConfig, isNotEmpty is a property, the coordinate fields are lat, lon and description, and the preference uses id. The screen's Composable also refers to Factory where it used factory, so the view model's companion probably needs a look there too.

The collectors get their new names: ProfileCityCollector, CityCollector and ClaimTypeSelector. They keep the same arguments, which are the view model and, for types, the parameters and the launching scope. I can drop the combiner object and pass a plain lambda to combine that delegates to selectCityFromStates. It is just a pure function of the two states, and the filterNotNull afterwards keeps the rule that only a resolved city is forwarded. I prefer a lambda over keeping a wrapper, because the wrapper adds nothing.

For the background work I switch from "task returning a block" helpers to calling suspend functions inside a lambda: savePreference, uploadClaimDraft and deleteDrafts. These helpers are now plain suspend functions, so a small lambda per launch is more direct than carrying parallel task factories. The Dispatchers.Default context for saving the preference stays. So does cancelling the previous uploadJob before starting a new one, which keeps a stale result from showing. For deleteDrafts I qualify the top-level function with its package. The view model probably has its own member named deleteDrafts, perhaps the very method making this call, and an unqualified name would resolve to the member and recurse.

The permission check becomes an extension on the profile's confirm type. Its arguments are now requiredEsiaByTopic and requiredClaimPermission. It still returns null when creating the claim is allowed, so the comparison to null and the guard that cityConfig and profile are both non-null stay as they are. UploadFileTask takes userStorageHash, config, client, json and scope. The values passed are unchanged: the upload hash, the injected config, client and json, and viewModelScope.

The edge cases are mostly about keeping meaning while the syntax changes. With null parameters, parameters?.isNotEmpty == true is false. So autosave stays on and the default house still loads, exactly as with the old function call. Empty parameters behave the same way. The coordinate description is still the two formatted coordinates joined by ", ". The preference id stays "default_claim_house_id", so houses saved earlier are still found.

A test should pin down a few things. Drafts autosave only when parameters are null or empty. The default house loads only in that same case. A coordinate location records the right lat, lon and description. Claim validity follows the permission check, with an ESIA-required type and a missing city config both making the claim invalid. Clearing drafts calls the repository deletion rather than looping back into the view model.